The phone number login on the login screen stops halfway. Tapping confirm with a valid number sends an SMS code and shows "发送成功", but there is nowhere to type the code, and nothing ever logs the user in. Phone login should be usable end to end. After the code is sent, the screen should let the user enter it and confirm again to log in. A wrong or expired code should leave the user on the screen with the server's message. A correct code should save the session, including the account's nickname and avatar, and open the home screen, the same way WeChat login does.

Today the confirm click handler checks the phone number: a bad number gets "请正确填写手机号". Otherwise it always calls onSendAuthCode. That posts the number, and on a "200" response it only toasts "发送成功". The activity has no view for entering the code and no request that turns a phone plus code into a session. The only path that actually logs in is WeChat. onWeiXinLogin posts to weixinLogin with nickname, headimgurl, city and union_id. An inline RequestCallbackData then saves nickname, headimgurl, new_key and open_shop (derived from is_store), goes on to the home screen, and shows the server's msg on failure.

I want the same button to do both steps. I'll add an et_code_login field, hidden until a code has actually been sent. When onSendAuthCode succeeds I make it visible and change the button text to "登录". The click handler, after the phone check, then branches on that visibility: visible means verify, hidden means send. This avoids adding a second button or separate state, and the visible field itself shows which step the user is on. A failed send leaves the field hidden, so the user can simply try again. The layout needs the new EditText, and LoginActivity_ViewBinding must bind and unbind etCodeLogin, or the required-view lookup will fail at runtime.

The success handling for a code login is the same as for WeChat: save new_key, open_shop and the rest, start HomeActivity, and finish. So rather than copy that callback, I'll pull it out into onLoginCallback(). onWeiXinLogin then passes it to requestPost, and the new onVerifyAuthCode() does the same. onVerifyAuthCode puts phone and verify_code into mapParam and posts to a new UrlConstant.APIVERIFYUSERPHONELOGIN, which has to be added to UrlConstant.

One catch comes with sharing the callback. It saves the nickname and headimgurl fields, which only WeChat fills in. A code login has no WeChat profile, so the callback should fall back to the nickname and avatar in the response's msg, using a field only when it is non-null. onVerifyAuthCode therefore resets nickname, headimgurl and unionid to null first. Otherwise a WeChat attempt earlier in the same activity would leak its profile into a phone login. The response bean probably needs getNickname() and getAvatar() if it lacks them, which I still need to check. mapParam is a shared field, so it may still hold entries from earlier requests. I should look at whether the verify endpoint minds those extras.

Edge cases: the user can edit the phone number after the code field appears. The next click then verifies against the new number rather than sending a fresh code, and the server is what rejects that mismatch. An empty code is sent as an empty string and also left to the server. The callback's existing failure path probably shows the server's msg. Assuming it does, a wrong code stays on the screen with no session saved.

Tests should pin down a few things. The code field becomes visible after "发送成功". A wrong code produces "验证码错误或已过期", leaves new_key empty and starts no activity. The correct code saves a 32-character new_key, the phone, open_shop and a uid, then starts HomeActivity and finishes the login activity. A second test should log in an existing user, such as one with a store. It should check that open_shop becomes "Y" and that the nickname and headimgurl come from the server response, since that is the fallback path.